Opening the web image dialog from a component inside a dialog currently ties it to that dialog rather than to the frame that owns it, so a host can end up with a separate web image dialog there. Any parent should resolve to its enclosing frame, giving one modal dialog per root window.

Today the manager takes SwingUtilities.getRoot of the parent and only swaps it for a frame when that root is an Applet. getRoot stops at the first Window or Applet, so a button inside a JDialog yields the JDialog itself. The web image dialog is then owned by that dialog instead of the frame, and probably does not reuse the instance the frame already has.

Rather than adding a JDialog check next to the Applet one, I invert the test: whenever the root is not a Frame, I hand it to FrameFinder.findFrame. That walks up parents, and owners of windows, to the first Frame. This covers applets, dialogs and nested owned windows in one branch, and lets me drop the Applet import. A null parent still reaches findFrame, which returns null, so the rootFrame fallback still applies. The comment needs updating to match. A test should check that a component in a frame gets a modal dialog owned by that frame, that a component in a dialog owned by the frame gets that same dialog instance, and that a null parent ends up owned by rootFrame.